When the app downloads an update, the installer only opens after the download finishes if the progress dialog happens to be hidden. While the dialog is still showing, the completed file is never opened. Separately, the location callback crashes when the location fix is null. The installer should open whenever the download completes, and a null location should not crash the app.

In the download thread's progress callback, once `isSend` is true, the code sends the progress message to `handler`. It then calls `openFile()` only when `progressDialog.isShowing()` is false and `size` equals `loader.getFileSize()`. So when the user keeps the dialog open, which is probably the normal case, the download finishes and nothing happens. The dialog check is the only thing blocking it, so I drop it and gate on the size comparison alone. I also update the comment above it. One thing still needs a look: whether the handler's message processing or something else dismisses the dialog or opens the file too, which could cause a double open. A test should show that a completed download opens the installer with the dialog both visible and hidden.

`veriyLoc` calls `location.getLongitude()` straight away, so a null `BDLocation` throws. An early return on null is the smallest fix. A test should pass null and expect no crash.